In the SLA rules panel, the three row action icons in the rules grid do nothing when clicked. The tickets icon should open a dialog listing the tickets governed by that row's rule, the edit icon should load the rule for editing, and the delete icon should delete the rule. Today clicks are silently ignored for every row, and the tickets dialog is built but never shown, so administrators cannot inspect, edit or remove SLA rules from the grid.

Each row action handler receives the row as a ModelData and tests it with instanceof. The tickets action checks for ModelSLAView and the edit and delete actions check for ModelTicketRule. The rows are BeanModels that wrap SLA rule beans, so the row object itself is never one of those types. Every check fails, every click is a no-op, and the tickets dialog is created and then dropped. The edit and delete branches also cast the bean to SLARule. From the new code it looks like the wrapped bean is a ModelTicketRule that holds the real rule, so that cast would probably fail even if the branch were reached.

I will unwrap the row first with ((BeanModel) item).getBean() and test that for ModelTicketRule in all three handlers. The tickets action passes the wrapper's getID() to showTicketsWithSLAView. Edit and delete take getTicketRule() as a RuleBase and hand it to loadTicketRule and deleteRule. Those two methods probably have to accept RuleBase now instead of SLARule, so I need to check their signatures and the server call paths behind them. I considered keeping the old types and building the grid store out of ModelSLAView rows, but that would mean reworking how the grid is populated. Working with the existing BeanModel rows is the smaller fix.

The cast to BeanModel assumes every row is a BeanModel. The comment documents that assumption. A test should click each icon on a populated grid and check three things: the tickets dialog opens for the right rule ID, the edit dialog loads the rule fetched from the server, and delete removes the intended rule.